The request queue executor no longer builds against the updated executor interface, which now exposes the pending request count and the next retry schedule as read-only Kotlin properties rather than getter functions. The executor also formats its retry log timestamp through the old utility-object call, while the date helper is now meant to be used as an extension on a millisecond value. The executor should follow both styles, keep each value live on every read, and produce the same log text as today. Java callers should still reach the same values by the same getter names.

Today `RequestQueueExecutor` overrides `getPendingRequestCount()`, which returns `requestQueue.size()`, and `getNextRetrySchedule()`, which returns `requestQueue.getNextRetrySchedule()`. Inside the class it calls `getPendingRequestCount()` in many log lines and in the `resumeIfPending()` check, where the queue is resumed only when the count is above zero. `scheduleRetry` logs the planned time by passing `System.currentTimeMillis() + timeFromNow` to `DateExtensions.toLogDate`.

The interface these overrides implement is probably being moved to Kotlin property declarations, so `override fun` no longer matches anything and the class fails to compile. The date helper is probably becoming a top-level extension on `Long`. I am not sure the old `DateExtensions` form is gone for Java, though. A Java task class still imports `evlaria.util.ext.DateExtensions`, so the helper file probably keeps that JVM class name. That is worth checking, but this Kotlin class should use the extension form and import `evlaria.util.ext.toLogDate`.

I will declare `override val pendingRequestCount: Int` and `override val nextRetrySchedule: Long`, each with a custom `get()` that delegates to `requestQueue`. Both must be getters and not initialisers. An initialiser would read the queue once at construction, which would freeze the count at its startup value. `resumeIfPending()` would then keep deciding from that stale value, and the retry schedule would never update. With getters the behaviour is the same as the old functions. I could have kept the functions and added properties on the side, but that would duplicate the contract. Since Kotlin compiles these properties to `getPendingRequestCount()` and `getNextRetrySchedule()`, Java callers probably keep working unchanged.

Next I replace every internal `getPendingRequestCount()` call with `pendingRequestCount`, written `$pendingRequestCount` in the string templates. That covers `transitionState`, `resumeIfPending`, the loading-done callback, both branches inside the scheduled retry and `describeQueueState()`. The resulting strings are identical, because the template still expands to the same integer. For the retry log I wrap the sum in parentheses before calling `.toLogDate()`. Without them the extension would bind to `timeFromNow` alone, and the expression would not compile, because `Long` has no `plus` that takes a `String`. The `Long` receiver matches what the old static call took, so the formatted output should stay the same if the extension keeps the old formatting.

Other files need a look as well. Any Kotlin caller of the executor, or of the interface, that writes `getPendingRequestCount()` or `getNextRetrySchedule()` has to switch to property access, because Kotlin does not allow calling a property's getter by its function name. Fakes and mocks that implement the interface need the same conversion. `requestQueue.getNextRetrySchedule()` stays a function call here, because I am not changing that class.

A test should check that `pendingRequestCount` follows `requestQueue.size()` when the size changes between reads, which proves the value is live. It should check that `nextRetrySchedule` returns whatever the queue reports at the moment of reading. It should also check that `resumeIfPending` calls resume only when the count is above zero. If log capture is available, a check that the retry log's `scheduledTo` field formats the sum and not the delay would confirm the formatted time.